The picture-crop screen refers to its annotation, reactive-stream and helper types through short, unclear package and class names such as f.k0_2, ll.b0_2, ol.a_2, pm.b_2 and tl.g_2. It also still imports ImageLoader from utils and LoadingDialog from widget. Nobody can tell from the file what it depends on. Other screens are being moved to readable library names and to the shared app.image and dialog packages. This screen should do the same, so its dependencies are clear and consistent across the app, and cropping and saving a background still works as before.

Today PicCropActivity implements an interface called g_2<View> from package tl. It annotates the Bundle parameter of initView with @k0_2, and it runs the save of the cropped image through a chain built from b0_2, e0_2 and d0_2, with scheduler holders a_2 and b_2. From how they are used, these names are probably RxJava's Observable, ObservableOnSubscribe, ObservableEmitter and Consumer, the io and main-thread schedulers, and AndroidX's Nullable. The imports don't say so, though, and that is the whole problem. The same kind of renaming is happening in the invite-friends fragment, the cache cleaner and the download helper, so this file should match them.

The approach is to swap the imports and type references for the real ones. The annotation becomes androidx.annotation.Nullable. The stream types become io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter. The scheduler holders become Schedulers and AndroidSchedulers. All three g_2 usages, the activity's own implements clause and the two callbacks, become io.reactivex.functions.Consumer. ImageLoader moves to app.image and LoadingDialog moves to dialog, matching where the other files now import them from. I am deliberately not touching the call chain itself. The method names a, b and c on the observable, the emitter's b call and the a callback methods stay exactly as they are. Renaming those is a separate step, and changing them here would widen the change beyond fixing references.

The edge I care most about is the activity acting as Consumer<View> for its click handling. The click binding probably relies on that interface type, so the activity's implements clause and whatever registers it have to agree on the same Consumer. That binder's signature still needs a look. The two anonymous Consumer instances for String and Throwable must keep their current bodies. The success path dismisses LoadingDialog, builds the result intent and calls onBackPressed. The error path guards on binding.picView before switching off the drawing cache. Only their declared type changes.

Outside this file, I still need to confirm a few things. The new app.image.ImageLoader and dialog.LoadingDialog need to offer what this activity calls, such as LoadingDialog.get(this). The remaining files that reference the old packages need the same treatment, or the build will have mixed types.

For verification, the activity should build against the renamed types. A test or manual run should pin down that picking an image opens the crop screen. Confirming shows the loading dialog, saves the bitmap under "roomCustomBg", dismisses the dialog and returns RESULT_OK with the saved path. A failure during the save also has to dismiss the dialog rather than leave it hanging.